The tile-and-gate tests still carry a small check of gate adjacency and position equality that we no longer want in the suite. Please drop it, along with anything in the test class that only it needed, so the class stays clean and free of warnings.

The test class ends with a case that starts from the cell at (3, 5). It asserts where NORTH_RIGHT, EAST_LOWER, SOUTH_LEFT and WEST_UPPER lead through getAdjacentPosition. It also asserts that the cell is still equal to a fresh Position(3, 5) and not equal to Position(5, 3). That is the only place in the class that uses assertFalse. Once the case goes, the static import of assertFalse is unused and has to go as well, or it leaves an unused-import warning. The other imports, assertEquals, assertNotEquals and assertTrue, are probably still used by the remaining tests, but I should confirm that before touching them.

I am deleting the case outright rather than rewriting it. Gate adjacency is probably still exercised indirectly through GameModel's illegal-gate computation, which calls getAdjacentPosition, although I should check that some remaining test actually reaches it. The same kind of trimming is happening in GameModelTest and UtilityTest, where unused imports are also being cleaned up. No production code in this class changes, so nothing new needs to be pinned. The remaining tests just need to compile and pass as they are.